The class that parses SAM CIGAR strings is misspelled as "Ciagr" throughout the codebase: in the class name, its field, in SAMRecord's field and getter, and in the tests. The misspelling makes the code harder to search and read. It should use the standard spelling, CIGAR, everywhere, with behaviour unchanged.

The parser class in package talsarix, currently named Ciagr, keeps the raw string in CiagrString. getTotalM, getTotalS and getTotalH each split the string on every other operation and sum the numbers left in the pieces. SAMRecord holds an instance in a CIAGR field, exposes it through getCIAGR, and calls getTotalS and getTotalH in hasSoftclip and hasClip. The typo appears in the class name, in fields, in locals and in a public getter, so a rename that stays consistent across all of these is the whole job. The class has to move to a file matching its new name. No logic changes, including the split regexes.

Renaming getCIAGR to getCIGAR changes a public method. Any other callers still need a look so they are updated with it. In RulesTest I rename the test method and its constructor calls. The test keeps its existing assertions on M, S and H totals, including "=" and "X" not counted toward M and padding "P" ignored. That pins down that behaviour survives the rename unchanged.